Several local variable and parameter names in the data-loading code do not say what they hold, and that makes the code harder to read and review. In DataLoader the business entity field is called `be`, and the list of values sorted by timestamp is called `trimmedOriginal` even though nothing is trimmed. The same unclear names appear in nearby classes: `o1`/`o12`, `l1`/`l2`, `cacheList`, `dtwDistance`, `attrQuery`, and `fieldId` used for a telemetry key. These should be renamed so each name describes its value. Behaviour must stay exactly the same.

In DataLoader, `loadData` looks up the `BusinessEntityField` for the view field and stores it as `be`. It passes that variable into `telemetryCachePreloader.preloadCache`, into `loadItemValues`, and from there into `itemDataLoader.loadItemFieldValue` and `defineOwner`. `be` sits right next to `businessEntity` and `entity`, so a reader can easily take it for the entity rather than the field. Further down, the method that prepares values for prediction sorts `original` ascending by `FieldValue::getTs` into a new list called `trimmedOriginal`. Nothing is trimmed: the stream only sorts and collects. The name suggests the list is filtered, which is wrong.

I'll rename `be` to `entityField` in `loadData` and make the `loadItemValues` parameter match. That also lines up with the name `entityField` that the field-value service already uses for the same kind of object. `trimmedOriginal` becomes `sortedValues`, in DataLoader and in the near-identical branch in ItemDataBundleLoader, so the two stay consistent. I considered pulling the shared sort-then-enrich logic into one helper. I'm not doing that here, because a pure rename can't change behaviour and is easy to review; merging the two is a separate decision.

The same pass covers nearby classes with the same problem:
- `o1`/`o12` in ViewBuildingServiceImpl become `ignored`/`processed`.
- `l1`/`l2` in the breadth-first collection walk become `currentLevelIds`/`nextLevelIds`.
- `cacheList` in `PreloadedCache.addCache` becomes `cachedTelemetry`, since it is a single object.
- `dtwDistance` becomes `distanceMeasure`, because the clusterer takes any `DistanceMeasure`.
- `attrQuery` becomes `fieldQuery`.
- `fieldId` in DirectDatasetFetcher becomes `telemetryKey`, since it is compared against `key`.

All of these are local variables or private/method parameters. I still need to check that none of them is named in javadoc or reached by reflection. Some lambdas keep their short names, such as `l` in `doOnNext` and `flatMapIterable`. They are very short-lived, so I'll leave them as they are.

No test needs to change. The existing suites for data loading, prediction enrichment, cache preloading and collection traversal should pass unchanged, and that is the check that the renames left behaviour alone.